PhotoEditorActivity has some leftover clutter that makes it harder to read. The constructor makes a call whose result is thrown away. The watermark dialog looks up the window manager with a raw string name instead of the framework's named constant. In two places, the asset manager is stored in a throwaway local variable just so a font can be loaded from it. I'd like this code tidied up without changing behavior: the dialogs should look and size exactly as they do now, with the same "fonts/f1.ttf" typeface. The goal is that later work in this large activity is less error-prone.

The constructor of PhotoEditorActivity calls System.currentTimeMillis() and ignores the result. The only other thing it does is set zoomDirection to 1, which makes zoomRunnable zoom in. Since the timestamp is never stored or used, the call has no effect, and I can delete it. The comment and the zoomDirection assignment stay as they are.

In the watermark dialog setup, the code gets the display metrics by calling getSystemService("window") and casting the result to WindowManager. That string is the same value as Context.WINDOW_SERVICE, so switching to the constant returns the same service. The 85%-of-width sizing that follows keeps working unchanged. Context is already imported, so I don't need a new import for this.

Two places pull getAssets() into a local AssetManager just to pass it to Typeface.createFromAsset. The first is the txtTitle typeface in the dialog. The second is the no-network AlertDialog built from activity. I'll inline those calls. In the dialog, the txtTitle line will then match the txtDesc line right below it, which already calls getAssets() inline. In the alert, the typeface comes from activity.getAssets() as before, so the CustomTypefaceSpan gets the same font. Once both locals are gone, the android.content.res.AssetManager import is unused, and I'll drop it. Before doing that, I still need to check that nothing else in the file refers to AssetManager by name, or the build will break.

I'm keeping the scope narrow on purpose. The file probably has more places where "fonts/f1.ttf" is loaded over and over, and caching the typeface would be an obvious next step. That would change when and how often fonts are created, though, and this should stay a pure cleanup with no change in behavior. There's no new logic to unit test. The checks are that the file compiles without the AssetManager import, that the watermark dialog still comes up at 85% of screen width, and that both the dialog title and the offline alert message still show the custom font.